The followed-authors video feed in this fragment has several bugs. The list request never sends its paging parameters, so every load returns the same page no matter how far the user scrolls. Unfollowing an author wrongly marks all of that author's videos as followed and shows a "关注成功" toast. When the player takes the back press in onPause or onDestroyView, the fragment returns early without calling its super lifecycle methods, which can crash, and on the destroy path it also leaves video resources unreleased. The feed should page correctly, reflect follow and unfollow accurately, and handle lifecycle callbacks properly.

The list loader builds `paramsMap` with the page number and other values, but then calls `RetrofitHttpManager.post(url).execute(...)` and never passes those values to the request. The server gets no page and probably keeps sending the first page. The fix is to keep the `PostRequest` in a local variable, copy each map entry onto it with `params`, and then execute. Every value becomes a string through `String.valueOf`. That matches a form-style post, though I still need to check that the endpoint accepts string values for numeric fields.

In the follow handler, `action` is already set to 0 for unfollow and 1 for follow from `isIs_follow()`. The success branch ignores it and always calls `setIs_follow(true)` and shows "关注成功". I need to make `action` final so the anonymous callback can read it. Then I can set each matching author's flag to `action == 1` and pick either "关注成功" or "取消成功" for the toast. The loop over `videoList` by `fid` stays as it is, since the same author can appear more than once.

In `onPause` and `onDestroyView`, `Jzvd.backPress()` can return early before `super` is called. Android throws a SuperNotCalledException when a fragment skips `super.onPause()` or `super.onDestroyView()`, so I will move both super calls to the top. I am keeping the early return in `onPause` because the existing comment says the rest of the pause handling should be skipped when the player handles the back press. In `onDestroyView`, the view is going away regardless, so the early-return path should still call `Jzvd.releaseAllVideos()`. That path still skips the toast cancel and any cleanup further down, so it needs a look to decide whether it should simply fall through.

Tests should check three things. The list request for page N should carry `page=N`. A success response after unfollowing should set `is_follow` to false on every entry with that `author_id` and show "取消成功". Pausing or destroying the fragment while `Jzvd.backPress()` returns true should not throw, and the destroy path should release the players.